The parsed IRC message object has misleading field names. The field called rawLine actually holds the IRCv3 tags, prefixText holds the prefix, arguments holds the command, and tags holds the parameters. Every caller, including the code that turns protocol messages into display messages, has to remember this mapping, and comments like "the numeric is read from tags" read as bugs. The field and constructor-parameter names should say what they hold (tags, prefix, command, params, parsed tags) so the code can be read and changed safely. Behaviour must stay exactly the same.

The display-side Message factory methods build a message from the parsed form. Each calls setTags with m.rawLine and sets command from m.arguments. The user-message path sets body from m.tags. Those reads are correct in value, because rawLine really holds the tag string and tags holds the parameters. They are just unreadable. The cause is in the parsed message and its subclass constructors, whose parameters are named rawLine, prefix, tags, body but are called with tags, prefix, command and body. ServerStatusMessage even names its third argument rawLine while parsing a numeric out of it.

I could leave the fields alone and add comments or accessor methods. That keeps the wrong names in place as a trap for the next reader. So I rename the fields to tags, prefix, command, params and parsedTags. I also rename the constructor parameters in every subclass to (tags, prefix, command, body). Then ChannelListMessage and ServerStatusMessage read the numeric from command, and NoticeMessage writes its stripped text into params. In this file every setTags call switches to m.tags and every command read to m.command. The user-message body reads m.params. The quit, numeric and CTCP bodies keep their own fields.

This has to be a pure rename, so values must not move between slots. The fields are probably loosely typed, given the String casts, so the compiler won't catch a field that is swapped for the same kind of value. That makes tests the guard. IrcMessagesTest should check each renamed field against a tagged line and an untagged one: PING has null tags and prefix. MessageDisplayTest should still build a display message through SimpleUserMessage.